The static field AppConstants.dbHelper holds a WebsiteCatalog, which is the in-memory list of site entries, not a database helper. The name misleads anyone reading MainActivity, ActivityCategory, Explanation or the tests. The field should be renamed to say what it holds, with no change in behaviour.

Right now ensureAppConfigInitialized in MainActivity checks AppConstants.dbHelper for null. Only then does it create one WebsiteCatalog and set appContext to the application context. The comment above the check even says "database is not null", which mixes the catalog up with AppConstants.database, the real SQLiteDatabase that sits next to it. ActivityCategory calls reload, persist, addEntry and addAndStore on the field and reads its entries, urlName and myFolderName. Explanation walks its entries. None of that is helper work. Renaming the field to catalog is the simple fix. I won't wrap it in an accessor, because every caller already reads the static field directly.

The rename has to reach every use: the declaration and Javadoc in AppConstants, and the class comment in ActivityCategory. It also has to reach the "adUnitId, the texts and dbHelper" comment before configureForSite, and the reset in AppTest.newProcess. I should search the project for any other uses, in code or in comments. The behaviour stays the same: one WebsiteCatalog per process, created only on the first null check. Tests that reset catalog to null and then trigger onCreate should still show a fresh catalog being built once.